The signature dialog, along with the other popup dialogs built on BasePopupWindow, calls the popup library through short, meaningless method names such as K1, h, p1, B0, L0 and f. Nobody can tell what showing, dismissing, cancel behaviour or content setup is happening. We want these calls to use the library's real, descriptive API, with dialog behaviour unchanged, so the code becomes readable and maintainable.

Today SignatureDialog shows itself with K1(), closes through h() (which it also overrides so the pad is cleared first), sets its cancel behaviour with p1 and B0, and installs its layout with L0(f(getLayoutId())). These names are unclear, and they only work while BasePopupWindow exposes exactly those members. The base classes BaseDialog and BaseTipDialog, and SimpleDialog, are moving to the descriptive API at the same time: showPopupWindow, dismiss, setOutSideDismiss, setBackPressEnable, setContentView, isShowing, onViewCreated and the show/dismiss animation hooks. SignatureDialog has to follow, otherwise its override of h() no longer overrides anything. In the new API I read K1 as showPopupWindow, h as dismiss, p1 as setOutSideDismiss, B0 as setBackPressEnable and L0 as setContentView(View).

This is a one-to-one renaming, not a redesign. The override becomes dismiss(). It still clears signatureView before calling super.dismiss(), so every path that closes the dialog still clears the pad. That covers the close button, the success callback after resubmission, and dismissals started by the library itself. I am keeping f(getLayoutId()) as it is. SimpleDialog now uses createPopupById, so whether f still resolves needs a look. A test should check that dismiss clears the pad, that setDialogVisible toggles outside-touch and back-press dismissal together, and that showSelf displays the popup.